The splash loader's response reports take their timing value from a helper whose name says "load start time". The comment beside the request says every report measures from the moment just before the SDK request. The code should say plainly what is reported: how long that request has been running when it succeeds, fails or times out. As things stand, a reader can't tell whether a start timestamp or a duration goes into the reports. That makes the analytics hard to trust and easy to break in other loaders that share the same base.

Right now the loader calls `markLoadStart()` just before building the request parameters. Three reporting paths then pass `getLoadStartTime()` as the last argument to `AdEventReporter.reportAdResponseCode`:
- `onTimeout` reports -101 with "timeout_exception".
- The failure callback reports code 0 with the reason and then calls `prepareAdSource()`.
- The success callback reports "success".

The comment says all of these measure from the mark. The getter's name, though, reads as the moment itself, not the time since it. I want the base class to mark the request start and return the time elapsed since that mark, with names that say so. This loader then switches to `markRequestStart()` and `getRequestElapsedTime()`. I'm not adding elapsed-time arithmetic here, because each splash loader that extends the timeout base would repeat it. Keeping the calculation in the base keeps them consistent.

The base-class rename means every other subclass calling the old pair has to move too. I still need to check which ones do. Related reporting calls elsewhere are being tidied at the same time; for example, the feed loader moves to a bidding-response report that takes the request.

Edge cases:
- `onTimeout` might run before the mark is set. If the timer starts earlier than the request, the elapsed value needs a defined result and not garbage. That still needs a look in the base.
- After a failure, `prepareAdSource()` probably leads to another request that marks again. Each report should then measure from its own request.

A test should pin down three things. The timeout, failure and success reports all carry the time since the mark, not a raw timestamp. A retry resets the measurement. The value is sensible when no mark was made.